The connection-error toasts in ListadoSubPistasLineal and Pista11 write the accented "Ó"/"ó" as Unicode escape sequences rather than as the plain character. Write these messages as readable Spanish in the source, so anyone searching or editing them sees the real text, with nothing changing on screen.

In ListadoSubPistasLineal, two places show the toast "ERROR DE CONEXI\u00d3N". One is the else branch after the connectivity check that would otherwise start BackGroundGrupos. The other is in onPostExecute when xml is null, just before it returns. Pista11's three onCancelled handlers have the same problem with "Error de conexi\u00f3n". The compiler turns \u00d3 and \u00f3 into Ó and ó, so the user already sees the right text. The only issue is readability, and the fact that grepping for "CONEXIÓN" misses these lines.

I'll write the literal accented characters in each string and leave the toast calls, durations and control flow unchanged. Moving the text into string resources would be cleaner, but that is a bigger change than this needs. The real risk is encoding. If javac reads the source as something other than UTF-8, the literal Ó turns into mojibake, which the escapes never did. So I still need to confirm that the build sets UTF-8 source encoding and that the files are saved as UTF-8. A check should confirm that both toasts still say "ERROR DE CONEXIÓN" and Pista11's say "Error de conexión".